Activities such as SendBtcActivity still cast every findViewById result to its view type. The casts are redundant now and add noise and lint warnings. Drop them across the activities and keep the behaviour exactly the same.

In SendBtcActivity's onCreate, mHeaderView, mScan, mContact and mInput are each set from findViewById with an explicit cast to HeaderView or LinearLayout. That is probably left over from when findViewById returned a plain View. A generic findViewById infers the type from the field it is assigned to, so the casts are dead weight. A type mismatch in the layout would still fail at runtime, as a ClassCastException, because the unchecked generic cast is resolved at the assignment. So removing the casts changes no behaviour. I'm only dropping the casts. I won't rename fields or touch the listeners, such as the Router.handle call for the scanner or the header's back action.

The same cleanup applies to the other activities and view holders, including itemView.findViewById in RecyclerView holders. I'll do it in one sweep so the codebase stays consistent. The declared field types must stay specific, or inference would yield View and the later calls like setLeft or setOnClickListener on specific types would stop compiling. No new test is needed. A successful build is the check, along with the existing screens still inflating and wiring up their clicks.